The code is full of casts that do nothing. Results of createClassification, createAssociation, getTargetObject and createSyneNiaBusinessQuery are cast to the type they already have, and m_bqm is cast to SyneNiaQueryManager in places where it apparently already has that type. These casts set off unnecessary-cast warnings, hide the warnings that matter, and make readers wonder whether a narrowing is intended. I want them cleaned out of the consumer request manager and the related classes, with behaviour left exactly as it is, so that the remaining casts are the ones that really narrow a type.

The consumer request manager builds and queries registration requests through m_lcm and m_bqm. Many of its statements cast a result to the type the call already returns. createClassification is wrapped in a Classification cast. createAssociation is wrapped in an Association cast. getTargetObject on an Association is wrapped in a RegistryObject cast. createSyneNiaBusinessQuery is wrapped in a SyneNiaBusinessQuery cast. In getPendingRegistrations and getMyRegistrationRequests, m_bqm is also cast to SyneNiaQueryManager before it is assigned to a local of that same type. None of these narrow anything. They only produce warnings and suggest a type mismatch that does not exist.

The cause is probably that these calls were once typed more loosely, or that the code was written defensively. Either way, the declared return types now match the targets. Dropping a cast to the static type does not change the emitted checks in any meaningful way, and it changes no runtime behaviour. Null results behave the same with or without such a cast, so the existing paths stay as they are. That covers getAsset returning the target of the first RelatedTo association, and the case where asso itself is null.

I need to be careful about which casts stay. getRegistryObject returns a general RegistryObject, so the Concept casts on its result are real narrowings and remain. getRegistryService has to be cast to SyneNiaRegistryService to reach getCaller, so that cast also stays. The loops over consumerAssociations use raw Iterators, so next() yields Object and the Association cast there is required. The same goes for RegistryUtil.getFromCollection. I could add generics to those collections so the remaining casts disappear too, but that would change method signatures like getMyPendingRegistrations that return raw Collection. That is a broader API change than a warning cleanup should carry, so I leave it out.

For the m_bqm cast, I only remove it where it is redundant in this class, which relies on m_bqm being declared as SyneNiaQueryManager here. Elsewhere, for example in the asset type manager, the (SyneNiaQueryManager)m_bqm cast is kept while only the createSyneNiaBusinessQuery cast goes. That field's declared type probably differs there, so I won't touch it without checking.

The same pattern runs through other classes, and I handle them in the same pass. They include getTargetObject casts in the consumer application manager and association setter, and a getAssociationType cast to Concept in the association setter. They also include casts on typed iterator or list results in the object reference display, the schema updater and the web service registrator, and getConnection cast to SyneNiaConnection in the schema updater. Each one has to be checked against the declared type. Where the source is a generic collection or a method with a specific return type, the cast goes. Where it is raw, the cast stays. The compiler enforces this, because removing a needed cast fails the build, so the real risk is low.

For tests, no new behaviour needs pinning down. The existing tests for request creation, status reclassification, acknowledgement, and the pending and own-request queries should pass unchanged. Worth checking: a new request carries the ConsumerRegistrationRequests and New classifications plus the RelatedTo and acknowledged associations. getConsumerUserGroups and getConsumerApplications still separate targets by object type key. The build should also show the unnecessary-cast warnings gone for these files without adding unchecked warnings.